The circular reveal helpers in AnimUtil mark their minimum API level with a bare number, 21. That is hard to read and easy to get wrong. The annotation should name the Android release it refers to, so readers see at once which version these methods need.

Both getCenterRevealAnim and getCenterRevealAnimInfo carry @TargetApi(21). The number is right, since ViewAnimationUtils' circular reveal arrived in Lollipop, but a bare 21 makes the reader recall what it means. The framework defines the named constant Build.VERSION_CODES.LOLLIPOP with the same value. Using it documents the intent, and it matches the usual style for version checks elsewhere. I will import android.os.Build and swap the literal for the constant on both methods. Nothing else needs to change.

The constant is a compile-time int equal to 21, so lint treats the annotation exactly as before, and the compiled output should be the same. Callers still have to guard these calls with their own SDK check, as they probably already do, and that guard is worth a quick look for the same readability fix. No behavioural test applies. A clean build with lint raising no new warnings is enough.